When I modify one of my published goods sources and, while editing, fill the form from a frequent shipment (常发货源), saving should update the source I opened for modification. The frequent shipment I used as a template should stay exactly as it was. I am not sure the app keeps these apart after such a fill. If it does not, a shipper could lose their template or leave the real order unchanged without noticing. I want this case to behave correctly and to be covered by the J31 modify/re-issue jobs, so a regression shows up.

In modify mode, ReleaseSourceActivity is opened from the 货源 tab through the modify confirmation. It still offers the frequent-shipments entry, tv_frequentShipments, which opens FrequentShipmentsActivity. Choosing a row there returns a result that the release form uses to fill its fields. My concern is that this fill probably carries over more than the cargo fields: the frequent shipment's identifying data, such as its order number, could replace the source being modified. The save would then go to the template and not the order. I still need to check how ReleaseSourceActivity merges the returned data with the order it was opened for.

The right behaviour is that the fill only copies shipment details into the form. The identity of the order under modification stays the one from the modify entry. I prefer to keep that identity fixed in the activity rather than drop the frequent-shipments entry in modify mode. Reusing a template while editing is a reasonable thing to want, and hiding it would take away a feature instead of fixing the mix-up.

The test has to reproduce the real flow. I publish two sources: a frequent one with weight 50 and an ordinary one. I open the list and wait for both rows, then open the ordinary one for modification. From there I go to frequent shipments, wait for its list to show the single frequent row, and pick it by its mainOrderNumber. Robolectric does not return the result on its own, so I hand FrequentShipmentsActivity's result code and intent back to the modify form myself with receiveResult. The fill may be asynchronous, so I wait until et_cargoNumber reads 50. Then I change the number to 60, tick the checkbox, and press btn_placeOrder.

The assertions pin down what matters. The toast "货源修改成功" must appear. The ordinary source's weight must now be 60, and the frequent source's weight must still be 50. Checking both in one assertion catches either failure: the change going to the wrong record, or the template being overwritten as well. I need an added import for FrequentShipmentsActivity and the static import of shadowOf.